The moment module's imports point at short packages such as http, network, textutil, api and util, and these do not resolve consistently across files. The imports for ApiCall, request and isNullish should point at the real packages, so each file compiles against one shared set of definitions.

This file imports request from http, ApiCall from network and isNullish from textutil. Sibling files bring in the same symbols from other bare packages: api.ApiCall, call.ApiCall, http.ApiCall, util.isNullish and strings.isNullish. So a single concept has several import sources. The fix is to settle on one source per symbol. request comes from app.common.request, which is where ResponseCallback already lives. isNullish comes from app.common.util. ApiCall becomes an alias for retrofit2.Call, and OkHttp multipart types are already imported here.

I prefer aliasing with `import retrofit2.Call as ApiCall` over renaming every usage. The alias leaves the bodies that refer to ApiCall untouched, and only the import headers change. The other files get the same treatment, with matching aliases for Callback, Response and Subscribe, plus ToastUtils and ImageLoader, and the change spans more files than I can review here. One edge case is the alias itself. Bodies that call methods on ApiCall still need a look, because retrofit's Call API has to actually match them. Building the module is the real check that every reference now resolves.